The video play progress view has small readability problems. The progress-bar show time is written as a raw `4 * 1000` even though the class already has a `SECONDS` constant. The menu layout params use a snake_case local name, `lp_menu_layout`, that doesn't match Java naming. Tidy these so the class reads consistently, with no change in behaviour. This belongs to a wider naming cleanup that also touches the toast helper.

In `PaiVideoPlayProcessView`, `DELAY_HIDE_TIME` is already expressed as `10 * SECONDS`. `DEFAULT_PROGRESS_BAR_SHOW_TIME` spells out `4 * 1000` instead. The value is identical because `SECONDS` is 1000, but the mixed styles make a reader check whether the two durations use different units. I'll write it as `4 * SECONDS` so every duration in the class is in the same terms. In `initMenuLayout`, the `LayoutParams` built with `MATCH_PARENT` width and the `lazydimen_430` height is held in `lp_menu_layout`. I'll rename it to the camelCase `menuLayoutParams`. I could have dropped the local and inlined the params into `addView`, but they are built well before `addView` is called, and a named local reads better there.

The rename has three places to update: the declaration, the `addView(menuLayout, ...)` call, and the comment above the inflate call that mentions the variable by name. If I miss that comment, it will point at a name that no longer exists. The variable is local to the method, so nothing outside it is affected. Nothing here changes runtime values or the view hierarchy: the menu still starts `GONE` and gets the same params. No new test is needed beyond confirming the class still compiles and the menu layout still appears as before.